The BLE camera authentication view model no longer fits the shared loading contract or the APIs it calls. Loading state elsewhere in the camera add flow is now exposed as Kotlin properties rather than getter and setter functions. The credential query needs its response type stated, and the credential check names its password argument differently. This view model should build against those APIs again. Its behaviour must stay the same: loading shows while the credential lookup and the camera authentication run and clears on every path, and a stored successful authentication still skips verification.

Today the view model overrides `isLoadingState()` as a function that returns its private `loadingState` flow. It toggles loading through `setLoading(true)` and `setLoading(false)`. In the credential lookup these calls sit inside a `withContext(Dispatchers.IO)` block, with the clear in a `finally`. In `authenticateCamera` they wrap the `isAuthed()` shortcut and the `verifyCamCredentials` call. Its other callers across the flow now read `viewModel.isLoadingState` as a property and assign `isLoading = ...` where they used to call `setLoading`. So `LoadingViewModelInterface` probably declares `isLoadingState` as a property and offers `isLoading` as a settable property. This class then no longer compiles.

The fix follows the interface. I override `isLoadingState` as a `val` whose getter returns `loadingState`, so the backing flow stays private and mutable just as before. Every `setLoading(x)` becomes `isLoading = x`. I could keep a local `setLoading` helper to limit churn. That would leave this class out of step with the activity, fragments and collectors that already use the property form, so I won't. The `finally` in the credential lookup still clears loading on success, on `false` and on any exception. In `authenticateCamera` both branches still clear it before returning. One path still escapes that: if `getUseCase(context)` or the verification throws, loading stays set. That path is outside this migration, but I should note it rather than treat it as intended.

Two call sites need more than the rename. `SVSCamApiManager.query` no longer seems able to infer its result type from this call, probably because it is now a generic, reified function. So I pass `BeeCamGetCredentialVo` as the type argument and add its import. `verifyCamCredentials` takes a named `password` argument where it used to take `pwd`, so the named argument has to match. I should check the use-case interface to confirm that name. I also need to make sure no other implementer of `LoadingViewModelInterface` is left on the old function form.

Tests should pin down the flow values. The credential lookup should emit true and then false when it succeeds, returns false, or throws. `authenticateCamera` should clear loading both when `isAuthed()` is already true and after verification. The verification result should still be emitted to `authStateField`.